Across the strategy-attribute production classes, inherited attributes for a child are assigned by hard-coding the child's position as a number (1, 2, 3, 4, 0). Each number has to be kept in step with the production's child order by hand. When the order changes, an attribute can silently go to the wrong child. Child slots should be addressed by something tied to the child itself, so definitions stay correct and readable.

In PrecComb, the definitions for recVarNameEnv, recVarTotalEnv and outerAttr all write into childInheritedAttributes[1]. The literal 1 only happens to be the position of child s. Nothing in these statements ties the number to that child, so a reader has to know the child layout to check it. Other productions have the same pattern with other literals: PstrategyAttributeDcl uses 4 for its e child, PoneTraversal uses 0, and the concrete-syntax productions use 1, 2 or 3 for s. A reordered or inserted child would break these silently, because childInheritedAttributes is just a nested array and will accept any in-range index.

I'll index by the child's named position constant instead, i_s here and i_e in PstrategyAttributeDcl. This probably assumes each class declares such a constant equal to the old literal. I need to confirm that in every touched class, so the definitions land on the same slot as before. Using a named constant instead of recomputing indices keeps one source of truth per production. The change should not alter behaviour. A test should check that each child still receives the same inherited values as before, for example that PrecComb's s child sees outerAttr and the two rec-var environments. It should also check that a nested strategy's givenGenName still gets its expected suffix.